The recent-radios list adapter is hard to read. Its second request builder has a numbered name that says nothing about its job, the bind position is a single letter, and the selection check forces a non-null assertion on a value that can never be null. A comment next to it warns about a null radio throwing, which misleads readers. This file should read clearly, in step with the renaming under way in the other adapters and the recent screen, and every row should keep exactly the same behaviour.

Today `onBindViewHolder` in `RecentRadiosAdapter` takes the position as `i`. It skips negative positions and view types above 0, then binds the radio from `getRadioAt(i)`. It marks the row selected when the current radio's id matches, hides the favorite button, and loads "<radio id>.webp" from the thumbnails reference through `requestBuilder2`. `getRadioAt` is declared to return a non-null `MinimalRadio`, so the `radio!!` in the selection check does nothing. The comment that a null radio throws there, leaving the row half bound, describes a case the types rule out. It should go rather than be kept as a warning.

I'll rename `requestBuilder2` to `thumbnailRequestBuilder`, because it only loads thumbnails, and rename `i` to `position`, which also matches the parameter name of `getRadioAt`. I'll drop the `!!` and trim the comment to the plain selection rule. I'm not restructuring the bind or merging the builder with the parent's private one. The aim is readability with identical output, and that matches how the other adapters and `RecentFragment` are being cleaned up: `adF` becomes `adInterval`, `b1` becomes `isPremium`, and so on.

Behaviour must not move. The early return on negative positions and view types above 0 stays. A null current radio still yields an unselected row through the safe call. The thumbnail path, disk caching, center-crop and rounded-corner transform, and cross-fade stay as they are. A test should bind a row with and without a matching current radio, with and without a current radio at all, and check `isSelected`. It should also check that an ad view type is skipped and that the favorite button is gone.